In the daily shell, a leftward drag on the page is taken by the sliding panel as if it were a menu drag. The page underneath, such as a row or list, never gets the gesture. Only a rightward drag away from the page should pull the menu open. A left swipe should stay with the page and leave the menu closed.

In SlidingView's intercept logic, ACTION_DOWN is claimed only when callback.isMenuOpen(). On ACTION_MOVE the panel steals the gesture when callback.canSlide() holds and the horizontal distance beats both touchSlop and the vertical distance. That distance is Math.abs(ev.getRawX() - downX), so a drag to the left qualifies exactly like a drag to the right. Once the panel intercepts, the page loses the gesture, even though a leftward move can never open a menu that slides in from the left.

The fix is to keep the sign of dx, so that only positive (rightward) motion past touchSlop counts as a slide. I keep comparing it against the absolute vertical distance. An open menu still takes every touch through the ACTION_DOWN branch, so closing by a tap is unaffected, though I should check whether a leftward drag-to-close relies on interception. The class comment changes from "horizontal" to "rightward". The tests now drive touches through the window's decor view so that interception really happens. They should pin down that a left swipe leaves the menu closed at its resting margin, and that a right swipe from the edge still opens it.